The dependency factories, this push-handler factory among them, are typed against single-letter types, h.b.c for the factory and i.a.a for each provider, whose meaning is unclear from the code. Anyone reading or wiring these classes has to guess that they are Dagger factories and providers, and they cannot plug in standard providers. The factories should implement Dagger's own factory interface and accept javax.inject Provider arguments in both the constructor and the static create method. Their behaviour must not change: they store providers and build a fresh handler on every get.

Right now PushSourceFactory implements c<ProjectsPushHandler>. It keeps eight final fields of type a<...>, one each for Context, LinkUrlBuilder, ProjectsPushRepository, SessionInfo, ProjectsAccountMapper, AppFlowDataStore, PreferencesProvider and RemoteAccountService. The constructor only assigns them, and the static create forwards the same eight arguments to the constructor. The javadoc already says it: nothing resolves until get runs, and each get builds a new ProjectsPushHandler. So the class is a provider-holding factory, but the imports h.b.c and i.a.a hide that from the reader.

The fix is to make the types say what they are. I'm importing dagger.internal.Factory and javax.inject.Provider and swapping every c and a for them: the implements clause, the eight fields, the constructor parameters and the create parameters. I'm keeping the field and parameter names as they are, even where a name doesn't match its type, such as dataProvider holding the LinkUrlBuilder. That keeps this a pure type change and leaves the argument order create callers depend on alone. One alternative would be a thin adapter from Provider to the old a type, which would spare the callers. But it keeps the unclear types alive and adds a wrapper at every wiring point, so I'd rather change the types outright. Another alternative is to write the types fully qualified inline, the way the timer-store factory currently writes i.a.a. But for eight constructor parameters, plain imports read much better.

I don't plan to touch the body of get. It probably already calls get() on each provider, and javax.inject.Provider's method is get(), so it should compile unchanged. I still need to confirm it builds, and that get's return type still satisfies Factory<ProjectsPushHandler>. I also need to check that nothing else in this file still refers to c or a once the old imports go away.

This can't be done in one file. The sibling factories need the same swap: TimerStoreFactory, AuthServiceFactory, CacheFactory, VibratorProvider and ResourcesProvider. In VibratorProvider and ResourcesProvider, the null check h.b.e_2.d in the provide methods becomes Preconditions.checkNotNullFromProvides. Every place that calls PushSourceFactory.create or the constructor, probably the component wiring, has to pass Provider instances, and I need to find those call sites and update them too.

A test should build the factory through create, passing javax.inject Provider stubs that count their calls. It should then pin down three things. No provider is called during construction. Each get call returns a new ProjectsPushHandler, not a cached one. The factory can be assigned to Factory<ProjectsPushHandler>, so it works anywhere a standard Dagger factory or Provider is expected.